In the weather callback, the two Glide calls that load the current-condition icon pass the thumbnail size as a double literal cast to float. It works, but the cast reads as awkward noise. The wanted outcome is cleaner, idiomatic Java with exactly the same loading behaviour for both image views.

On a successful response the callback builds the icon URL by prefixing "http:" to the condition icon value. It then loads that URL twice with Glide, once into weatherIcon and once into statusImage. Each load uses the R.drawable.a116 placeholder and a thumbnail multiplier written as (float) 0.1. That literal starts as a double and is cast down to float. The value Glide receives is the same either way, so this is a readability fix, not a behaviour fix.

I'll replace both casts with the float literal 0.1f and keep the URL, placeholder and targets unchanged. I considered pulling the shared request into a local variable or a small helper to remove the duplicated chain. That is a larger refactor than this calls for, so I'm leaving it. Nothing needs a new test because behaviour is unchanged. The only check is that both icons still load with the thumbnail pass.